The gameplay audio listener and the classes around it guard their non-null parameters through a helper with an unclear short name, `je.h_2`. The listener also takes its logger from `app.log`, which does not match where the project's logging class is expected to live. A reader cannot tell what these calls do without opening the helper. The checks should use the standard Kotlin null-check intrinsics, and the logger should come from the `logging` package, so the code reads clearly. Runtime behaviour must stay the same: every callback still rejects a null url as before.

Eight `AudioListener` callbacks in `GamePlayAudioCallback` start with `je.h_2.f(str, "url")`. That covers `onStart`, `onReady`, `onCache`, `onDownloaded`, `onPause`, `onErrorCode`, `onProgress` and `onCancel`. It is a parameter null check: it throws when the url is null and otherwise does nothing. The name `h_2.f` says none of that. The same helper appears in the view models, the adapter and the data source, in several forms. `f` checks a parameter, `e` checks the result of an expression, `c` is a plain non-null assertion, and `l` reports an uninitialized property. The class also imports `Logger` from `app.log`, and `onCache` uses it for its "startUpdatingCallbackWithPosition" debug line.

The real problem is readability. The project already uses the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is available. Its methods say exactly what each check does. In this file every call is the parameter form, so each becomes `Intrinsics.checkNotNullParameter` with the same argument and the same "url" label. The label matters because it is the name placed in the exception message. Keeping it means a null url fails with the same parameter name as before, probably with the same message text.

This file calls the helper fully qualified and has no import for it. I could add an import and shorten every call, as the view models do. Here, though, I will write `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` out in full. That keeps the import block to the single logger change and leaves each call site the same shape as before. It is a style choice only; the compiled calls are the same either way. The logger import moves to `logging.Logger`. I still need to check that this class exists there and offers `d(String, String)` with the same meaning. Otherwise the `Logger.d("AUDIO", ...)` call in `onCache` will not compile.

Nothing else in the callbacks changes. `onStart` still stops any running position poll before resetting the bar. `onCache` still starts the once-per-second poll unless one is already running. `onPause`, `onErrorCode`, `onProgress` and `onCancel` set the same drawables they set now, and `onErrorCode` still skips the toast once the activity is destroyed. `onDownloaded` checks only the url; its `File` argument was never checked, and I will leave it that way. Adding a check there would change behaviour, and this work is meant only to rename.

Each null check has to run before any side effect, so a null url leaves the activity's views and polling untouched. The replacement sits in the same first-line position, so that order holds. The other files move from `h_2` to the matching `Intrinsics` method in the same pass, so every call site in the project follows the same convention. One caveat: `throwUninitializedPropertyAccessException` in `GameViewModel` is followed by `throw null`, and that line must stay so the compiler sees the branch end.

A test should call each listener method with a null url and expect a null-pointer failure that names "url". It should check that no view or polling state changes before the throw. With a valid url, it should check that `onStart` and `onCache` still start and stop position updates as they do now. A build of the whole project would also confirm that `logging.Logger` resolves and that no reference to the old helper remains.